The location screens still reach their shared header through a binding named after the old "include header" layout, although the header now exists as a title bar. The location content screen, and the other location screens that embed the same header, should bind it as the title bar. Then fragment code compiles against one consistent header type and uses the title bar's own views.

Right now `LocationContentFragmentBinding` declares `includeLayout` as an `IncludeHeaderBinding`. In `bind`, it looks up `R.id.include3` as a plain View and breaks to `missingId` if that view is null. It then wraps the view with `IncludeHeaderBinding.bind`, and the comment notes that any error inside the header comes from that call. The header layout this screen includes is probably now the title bar layout, so the nested binding type has to follow it. The same holds for the config W, options, settings, location and integrations bindings, which embed the same header.

I'm changing only the type: the field, the constructor parameter and the nested bind call. I'm keeping the field name `includeLayout` and the `include3` id lookup. That way fragments reading `binding.includeLayout` only see a type change, not a renamed accessor. The include tags in the layouts and any fragment code that names the old header type still need a look. Whatever header child views those fragments use must also exist in the title bar layout. If one is missing, the nested `bind` throws from inside the title bar rather than through `missingId`. A test should inflate each location screen and check two things: the title bar binds cleanly, and a missing `include3` still produces the missing-id failure.